Several list screens and list rows read an adapter's displayed rows, and push new lists or single-item edits into it, by names the shared list adapter base class does not answer to, such as d_4.f, updateItems, submitItems and updateItem. The adapters that build on the base class therefore do not fit the code that uses them. The base class should accept those calls and behave exactly like its existing methods. Any reader of the displayed rows must always see the list the differ most recently applied, not an older copy, because click handlers index into it by position.

Today the base class keeps an editable `items` list and a `pendingLists` queue. `enqueueList` adds a list to the queue, and `dispatchList` submits a fresh copy to the differ, so later edits to the source list never reach it. It already has `setItem`. The only way to read what is on screen is the inherited `getCurrentList()`. The rows and screens use other names for the same operations: `d_4.f`, a differ-like object with `currentList`, `items` or `currentItems`, and `updateItems`, `submitItems` and `updateItem`. Those calls have nothing to resolve to. Some names, like `d_4` and `f`, are unclear, but callers depend on them.

Renaming every caller is one option, and I am moving a few click listeners to `wrappedAdapter.getCurrentList()` anyway. The other readers are spread across many rows, though. It is cheaper to give the base class a small reader object, reachable as `differ`, `CurrentItems` and `d_4`. Its list fields, `currentList`, `f`, `items` and `currentItems`, are all one instance. A snapshot field would go stale after every `submitList`, and a position taken at click time would then index the wrong rows. So the list is an `AbstractList` whose `get` and `size` delegate to `getCurrentList()` each time, which means it follows each list the differ applies. It is read-only: mutating calls throw, which suits a view of the displayed list. While a diff is still pending, it shows the old list, the same as `getCurrentList()`. A position past the end throws `IndexOutOfBoundsException`, as before. The new write methods simply forward: `updateItems` and `submitItems` go to `enqueueList`, and `updateItem` goes to `setItem`.

The superclass also moves to `d.s.b.x`. I still need to check that it supplies `getCurrentList()` and `submitList` with the signatures this class relies on. The subclasses switch their holder type parameter to `RecyclerView.ViewHolder`, and `TokenListAdapter` moves to `MZetonAdapter`. `SettingsListAdapter` passes `getAdapterPosition()` instead of `f()`. Other adapters and screens probably need the same review.

A test should submit a list, let the differ commit, and then check that `differ.currentList` matches `getCurrentList()` in size and elements. It should also check that the view changes after a second submission without being re-fetched. It should assert that `f`, `items` and `currentItems` are the same object, that `CurrentItems` and `d_4` are `differ`, and that the forwarding methods produce the same queue and list state as the originals.